On the detail screen, whatever is typed into the sixth, seventh and eighth number fields is ignored, and the fifth field's value is used for all three. Each field should contribute its own entered number, so any calculation built on these inputs comes out correct.

Right now, for p6, p7 and p8 the code checks whether etP6, etP7 and etP8 are empty and uses BigDecimal.ZERO if they are. When a field is not empty, though, the BigDecimal is built from etP5's text in all three branches. So once a field has text, it silently takes on the fifth field's value. This looks like a copy-paste slip from the p5 block. It also means an invalid entry in etP6 through etP8 never reaches the NumberFormatException handler, while an empty etP5 combined with a filled later field would probably throw on an empty string.

The fix is simply to parse each field's own text, the same way the empty check already does. I'm deliberately keeping the structure as it is and not refactoring into a helper, so the change stays minimal. A test should enter distinct values in fields 5 through 8 and check that p5 to p8 each match their own field. It should also check that a bad value in field 6, 7 or 8 now produces the "Masukkan angka yang benar !" toast.